The status-bar setup in DeviceListActivity, and in the other screens that override initImmersionBar, goes through a helper with unclear short names like e_2.f0, s, b0, Z and G. Nobody can tell what each call does. The setup should read clearly and keep each screen's status-bar color and font style.

Today initImmersionBar in DeviceListActivity calls e_2.f0(this).s(false).b0(true).Z(R.color.status_bar_color).G(). Fragments call e_2.g0(this) instead. As I read the chain, it probably maps onto the immersion-bar builder: the entry point for an activity or fragment, then fits-system-windows off, dark status-bar font on, the status-bar color, and init. The names say none of that, so every status-bar tweak means guessing. I'll call the library's own API instead: ImmersionBar.with(this), fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I won't add another wrapper, since that would only be one more name to learn.

The arguments must carry over exactly. DeviceListActivity keeps false, true and R.color.status_bar_color. NewCloudPhoneFragment keeps dark font false. BatchRenewalActivity passes a raw color id, which I leave as it is. The f0/g0 split goes away because `with` probably has overloads for both activities and fragments, but I should check that the fragment overload resolves. The k2.e_2 import has to go in every file that uses it, including ones I haven't opened yet. A check on each screen should confirm the status-bar color and font darkness look the same as before.